The astigmatism test only saves its answer if the screen hosting it attaches a callback that stores it. A host that forgets, or hosts that store it differently, lose or scatter the result. The test should always store its own result under "visionSanguang", like the other vision, hearing and lung tests, whichever screen shows it.

Right now VisionSanguangFragment keeps an optional MeasureCallback set through setCb. In answer() it updates mGuideInfo and then, only when mCb is non-null, calls syncResult with 1 or 0 and the record "1" or "0". Storing the result is left to whatever host implements the callback. A host that never calls setCb means the answer is silently dropped. The sibling fragments are moving the write into the fragment itself with CoinGainChecker.writeData under a fixed key, and this fragment should do the same. It calls no addScore and passes no numbers any host needs beyond the record, so I'm dropping the callback field, setCb and the MeasureCallback import entirely rather than keeping both paths.

Any host that still calls setCb on this fragment will stop compiling. It probably also writes "visionSanguang" in its own syncResult. Those hosts need to lose that code, as LungsBreatheMeasureActivity does, or the value gets written twice. getActivity() is used in answer(), which runs from a user tap while the fragment is attached. A test should check that answering even stores "0" and answering uneven stores "1" under "visionSanguang" with no callback set.